The video enhancer activity still calls shared helpers through short names that say nothing about their purpose: one-letter methods on unclearly named classes handle dp conversion, key-value storage, analytics dispatch and the splash/credit loader call. The FAQ link also goes through a URL helper that the rest of the app is moving away from. Other AI screens are being moved to the same readable helpers. This screen should follow, so it keeps building alongside them and reads clearly. Its behaviour must stay the same, including the guide key, event names and submit-limit reloads.

Today the activity calls several shared helpers by names that are hard to read. kl4.b(8) and kl4.b(240) turn dp into pixels for the player controller margin and the upload dialog's maximum message width. kn2.b().d(key, false) and kn2.b().n(key, true) read and write the "video_enhancer_guide_showed" flag. wu1.H(...) sends the enter, page-click and timeout-popup analytics events. rb2.l(SplashLoader.getInstance(), ...) is a static wrapper that forwards an observer, and in one place the "videoToEnhancer" tag, to the splash loader. The FAQ button builds its URL through FotorUrls.getAiGenerateFaqUrl(). None of these names tells a reader what the call does.

The sibling screens are moving together. The text-to-video, face-dance and task-preview activities now import WebUrls and some of DensityUtils, MmkvStore and AnalyticsHub, and the face-dance one calls SplashLoader.getInstance().B(...) directly. If this activity keeps the old names, it falls out of step with them and probably stops compiling once the old entry points go away. So I'll point every call here at the same helpers: WebUrls for the FAQ link, DensityUtils.dpToPx for the two sizes, MmkvStore.getInstance().getBoolean/putBoolean for the guide flag, and AnalyticsHub.dispatchEvent for the three events.

For the splash loader I could keep routing through the rb2.l static wrapper. I'd rather match the other activities and call B on the SplashLoader instance directly, with the same arguments: the throwable observer after session and subscription changes, and initFailedLiveData plus "videoToEnhancer" at setup. The receiver pattern then reads the same as in the face-dance screen. The rb2 import stays for now. I still need to check whether anything else in this file uses it. If nothing does, it's a leftover I can drop.

This is a rename, so the risks are in the semantics. The guide flag must keep its exact key and its false default. The order must stay the same too: the key is written before the dialog is shown, so the guide still appears at most once even if showing it fails. The pixel values must come from the same 8 and 240 dp inputs. Every event name string and parameter map must stay character-for-character identical, because downstream dashboards key on them, and failReason must stay null unless a submit failure is reported. The view-model arguments are nullable (mViewModel?.throwableObserver, mViewModel?.initFailedLiveData), so B has to accept nulls the way the old wrapper did. I should confirm its signature before relying on it. loadPreviewSubmitLimit must still run right after each loader call.

Beyond this file, the other activities already pointing at the new names need to compile against the same helper definitions. It's worth a quick search for any remaining FotorUrls, kl4, kn2, wu1 or rb2.l uses in the video-enhancer package, so nothing is left half-migrated.

For verification, the build succeeding is the first check. After that, a test or manual pass should confirm a few things. The enhancer guide shows on first entry and never again once "video_enhancer_guide_showed" is set. The FAQ button opens the same URL as before. Logging in or out, or changing subscription state, reloads the preview submit limit. The enter event, the home_video_enhancer page events and the timeout-popup impression still fire with unchanged names and parameter keys, including "video_enhancer" as the feature name and position.